The cart error dialog does not build. Its observer for the finished delete calls a handler and an action type that are not defined anywhere. The button setup and the loading observer also use members that the loading button does not offer. Because of this, the cart screens that open the dialog cannot ship. The dialog should compile. After the user clears the error messages, the cart sheet behind it should show the cart the server returned, and then the dialog should close. If the delete fails, the dialog should still close.

The dialog builds one page per message text. It wires an OK button and, when there are several messages, an "OK for all" button. Each button records itself in `buttonClicked` and asks the view model to delete messages. An observer then calls `showValueOverLimitDialogAction(Action.ACTION_CART_LIST_EMPTY, it)`, but neither that function nor `Action` exists in the class. The doc comment says failures are reported with the error code under a pop-back-stack action, so I expect that call sits in the failure path somewhere else in the file. I still need to confirm it. Both cases need a target.

I'm adding a small nested enum with the two actions and a private handler. The dialog is opened by the cart sheet as a child fragment. So when the action says the list is empty and the value is a `Cart`, the handler casts `parentFragment` to `CartFragment`. It writes the cart into `cartViewModel.cart` and calls `loadCartInfo(value)` to refresh the items and total. Writing the live data also fires CartFragment's own observer, which hides its loading view and forwards the cart to the update and add listeners. Every other case just calls `dismiss()`. I considered passing a callback into the constructor instead. But `CartFragment` already exposes `cartViewModel` and `loadCartInfo` publicly, and the dialog cannot rebuild a constructor callback after recreation. The safe cast means a different host, or none, only closes the dialog.

The remaining errors come from `ButtonLoading`. It is a custom view, so assigning `text` as a property does not resolve; I'll call `setText(...)` instead. `getColor` is not a View method, so the accent colour comes through `buttonClicked.context.getColor`. The `"**"` key path on the Lottie animation stays as it is.

The loading observer uses `loading` as a Boolean, but `loadingLiveData` probably is not typed as Boolean. I'll take the value as `Any?` and cast it before enabling or disabling the buttons. The catch is that a null or non-Boolean emission would throw. I should check what the view model posts there, and tighten its type later if I can. The new `hide` and `Cart` imports are needed by the handler and the rest of the file.

A test should host the dialog under a `CartFragment` and feed a successful delete. It should check that the sheet's adapter shows the returned cart's items and that the dialog is gone. A failed delete should dismiss the dialog without touching the parent's cart. Hosting the dialog elsewhere should only dismiss it. A further test should cover loading on and off: both buttons toggle disabled, and the loading animation switches to the accent colour only when "OK for all" was tapped.